In the egg game, tapping auto, then stop, then auto again quickly can charge the player for more than one smash while only one result shows. Each smash the player sees should cost exactly one price, however auto mode is stopped and restarted.

Today stopCountDown clears isAutoDo, shows the hammer again, hides the countdown text and resets mIndexCountDown. It leaves any queued MSG_COUNTDOWN in mHandler. The comment on it counts on that stale message seeing isAutoDo false and only calling stop again. That assumption fails once the user restarts auto mode before the old message fires. isAutoDo is true again, so the leftover tick probably drives the countdown alongside the new chain and can trigger an extra paid smash. Guarding on isAutoDo can't tell an old tick from a new one. The simplest fix is for stopCountDown to remove pending MSG_COUNTDOWN messages itself, and to update its comment to match. Because goBack also calls it, leaving the screen cleans up the same way.

The test opens a room and reads balance 10003 and the price. It taps autodo, stop and autodo in a row, then waits for the egg animation to become visible and lets everything settle. It should assert that the balance dropped by exactly one price.